In a chat conversation, tapping the ad the chat is about does nothing today, because ChatFragment's showAd is empty. Users expect that tap to take them to the ad's detail screen so they can look at the item again while they negotiate. When the ad is in the main search list, the tap should open the detail screen on that ad.

Right now the chat screen's showAd(Ad) callback has an empty body, so the presenter's request to show the ad goes nowhere. The ad detail screen, RemoteDetailSearchResultActivity, does not take an ad id. It pages over the ads of a list and opens at an INDEX passed inside an EXTRAS_ARGUMENTS bundle. So the chat has to turn the chat's ad into a position. The simplest route is to walk M.getMainAdListManager() up to getCount(), compare each entry's getModel().ad.getCleanId() with ad.getListId(), and launch the activity with that index when one matches. The detail screen's own tests open it the same way.

Fetching the ad on its own and building a single-ad detail screen would need a different entry point, which is more than this needs. The edge case is an ad that is not in the loaded main list. In that case nothing opens, the same as today, so I'll say that plainly in the method's comment. getIndex is called with false, which probably means it doesn't trigger paging. That needs a check. I also need the Intent and activity imports. A test should open a chat about an ad that is in the list and check that the started Intent targets RemoteDetailSearchResultActivity with the matching INDEX.